In DownloadService, the two getDownloadCapitulo lookups cast the result of c_ConexionesBD.getInstance().ExecuteCursor to c_Cursor even though no cast is needed. This adds noise and IDE warnings. The code should read cleanly with the cast gone and behave exactly as before.

Both overloads of getDownloadCapitulo, the no-argument one returning Object[] and the one taking an int ID and returning CapitulosDescargados, build the same kind of select query and pass it to ExecuteCursor. They then cast the result to c_Cursor before assigning it to a c_Cursor variable. The cast is probably redundant because ExecuteCursor likely already declares c_Cursor as its return type. Before I drop it, I still need to check that signature, since otherwise compilation would break.

If the return type is c_Cursor, removing the cast in both places changes nothing at runtime. The query text stays the same, and so does the rest of each method. No other files need touching. No behavioral test is really needed; a successful compile proves the cast was unnecessary, and any existing tests over these methods should still pass.